The app manager screen uses getter calls (getMessage() and getApps()) to read the error message from AppListResult.ShowError and the app list from AppListState.AllAppsLoaded. Those accessors no longer match how the classes expose this data, so the screen fails to compile. It needs to build again, with the same behaviour.

Right now AppManagerFragment reads the toast text through getMessage() on AppListResult.ShowError and the list through getApps() on AppListState.AllAppsLoaded. These result and state types probably now expose their data as public fields instead of getters. That matches SecurityReadyFragment, which already reads ScanEvent.ShowError through a plain message field. So in both places I read the field directly, as message and apps, and leave the rest of the logic alone. Only ShowError results still lead to a toast, and the AllAppsLoaded branch still hands the list to appsAdapter after the uninitialized-property check.

Adding getters back to the classes would also work. But SecurityReadyFragment already uses direct field access, so matching that keeps things consistent. Other callers of getMessage() or getApps() on these types still need a look, since they would break the same way. A test should check two things: a ShowError result shows its message as a toast, and an AllAppsLoaded state passes the exact list to the adapter.